The services package calls cryptic helpers like k.n.b.d.x1.a.n2 and k.n.b.d.x1.a.Q3 to create its lazy singletons and to check coroutine results. Nobody can tell what these do. They should use the standard Kotlin library calls that say their purpose plainly.

Today the three static Lazy fields here (workerInstanceLazy, workerLazy, solutionLazy) are built by passing a factory object such as EventWorkerFactory.INSTANCE to k.n.b.d.x1.a.n2. It is unclear what that helper does beyond returning a Lazy. The other files use k.n.b.d.x1.a.Q3 on the result at the start of invokeSuspend and at each state-machine resume point. From how it is used, it probably rethrows a failed Result. I want the stdlib names, LazyKt.lazy and ResultKt.throwOnFailure, so that readers know what happens and the code depends only on kotlin.*.

I am not adding a wrapper of my own, because the standard calls are already clear. The one risk is that n2 might not match LazyKt.lazy. LazyKt.lazy defaults to a synchronized initializer, so I need to check that n2 also returns a thread-safe Lazy built from the same function object. ServicesSolutionHolder and every coroutine body need the same swap. I will also search for any remaining k.n.b references. A test should pin down that each Lazy returns one shared instance across calls, and that a coroutine resumed with a failure still throws.